Wallpaper downloads through the Aria download helper fail or cannot tell the file's size when the server sends its headers in a case other than the one the library expects, for example "content-length" in lowercase. The size should be read from Content-Range or Content-Length whatever the case, so downloads finish and tests against local servers pass.

Right now the download entry point calls Aria.download(this).load(url).setFilePath(path, true) with the library's default handling of file length. The comment I want to leave says why that breaks: the JVM's connection keeps header names as the server sent them, so a lookup that expects a fixed case probably finds nothing and the length comes back unknown. Aria lets me pass an HttpOption with an IHttpFileLenAdapter, so I plug in my own adapter there rather than patching the library or pushing every server toward a given casing.

The adapter drops the null key (the status line), lowercases the other names and takes each first value. It prefers the total after the '/' in content-range, since a ranged reply's content-length only counts the part sent, then falls back to content-length, then returns -1. A header that does not parse falls through to the next choice the same way. A test should serve a file with lowercase headers, both with a range reply and without, and check the download completes at the right size.